The test harness that drives the app's WebView windows cannot exercise the GeoGebra import flow end to end. When a window's page opens a popup (for example a sign-in page), there is no way to play the engine creating that popup, loading it or closing it. History navigation (going back to an earlier page) is not replayed. A chooser dialog listing several figures cannot be tapped or read, and scripts evaluated in the window's WebView are never surfaced for answering. Tests need to cover popup sign-in, back navigation, a cancelled download and picking one figure from a list.

Today every dialog interaction in Page goes through ShadowDialog.getLatestDialog(): closing, pressing back, clicking a button, reading notices, and finding the window's WebView in window(). That works while only one dialog matters. It stops working once a flow opens a second dialog and then dismisses it, such as a cancel-download notice or a figure chooser. The latest dialog is then the dismissed one, not the window the user is still looking at. So I want a single dialog() helper. It walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing, and it falls back to the latest dialog so existing single-dialog scripts behave as before. Every call site that used getLatestDialog() switches to it.

window() currently treats the address the app last loaded as the page's current address, using getLastLoadedUrl. That is wrong once the app goes back in history: the view's current page is the history entry, not the last loadUrl. I compare against view.getUrl() instead. The shadow exposes pushEntryToHistory but not the list itself, so I read its history and historyIndex fields reflectively. I push the URL only when the current entry differs, or when there is none yet (an index below zero). Without that guard, repeated window("") calls would stack duplicate entries and goBack would misbehave. The refusal branch still compares against getLastLoadedUrl to detect whether the client redirected, and that stays the same.

For popups I play what the engine does. I build a WebViewTransport on the opener, wrap it in a Message whose main-looper Handler captures the transport's WebView once the app sends it, and call onCreateWindow with isUserGesture true. If the client returns false, or never sends the message with a view, the result is "popup refused". Otherwise window(address) runs against the topmost visible WebView, which should now be the popup if the app stacks it in the same dialog. Whether it does still needs a look in the app's chrome client. "popupCloses" calls onCloseWindow on that top view and reports which URL the window shows afterwards, so a test can check that the opener comes back.

The figure chooser is probably an AlertDialog list. choose() takes the showing dialog's ListView, if it is an AlertDialog. It finds the first item whose string contains the text and performs an item click with a freshly built item view. texts() also learns to spell out ListView items, because the list's rows are not real children until layout, so notices() would otherwise show nothing for a chooser.

The app also evaluates script inside the window's WebView to collect figure links. The engine has to surface that the same way as the main page's microphone check. In the tick that already watches the main web view, I also check the showing dialog's WebView for a new last-evaluated callback. It gets its own seenWindowCallback, so one isn't mistaken for the other. The new callback becomes pendingScript, which answer() already resolves, and answer's doc now mentions the window case. I guard against a null dialog or window, since the tick runs before any dialog exists.

A test should pin down a refused popup to a foreign host, a mirror sign-in popup that closes and returns the opener to its sign-in URL, going back to a resources page after a cancelled download, and choosing one of two figure links so the imported name matches the choice.